The pay dialog hard-codes the raw API level 19 in its SDK version check and its @TargetApi annotation. Readers have to know that 19 means KitKat. The code should use the named Android version constant so the intent is clear, without changing behaviour, in line with similar cleanup elsewhere in the project.

In PayDialogBuilder, onPageFinished hides the progress bar. It then checks Build.VERSION.SDK_INT >= 19: if true it calls callEvaluateJavascript, otherwise it falls back to callMethod, which loads a javascript URL. callEvaluateJavascript carries @TargetApi(19) because it uses WebView.evaluateJavascript. Both 19s are bare numbers. I'm replacing them with Build.VERSION_CODES.KITKAT, the same way the permission helper moves to Build.VERSION_CODES.M and the preference helpers move to Context.MODE_PRIVATE.

KITKAT is a compile-time constant equal to 19, so the comparison keeps the same >= bound. The annotation still accepts it, and the generated code is the same. I'm keeping the runtime check rather than dropping the fallback. The fallback is probably still needed if the project's minSdk is below 19, which I still need to confirm. No new import is needed because Build is already used. A test would only need to confirm that the KitKat-and-up path still calls evaluateJavascript and that older levels still use loadUrl.